The VPN switches on the network settings screen ("Rede") don't work. Auto-start, the alternative server file and the protocol option now live on their own screen. The shared check listener still assumes it is attached to the old settings screen, so any toggle fails when its handler runs. Each switch should save its preference and, where it applies, start the VPN from the new screen. That also needs the listener to accept the standard fragment type.

SettingsCheckListener holds its fragment as the unclear type `r` and, depending on `mode`, casts it to SettingsFragment. Mode 0 stores "autostartVPN" and calls startVpn when checked. Mode 1 sets useAlternativeVpn, stores "useAlternativeVPN" and then starts a background UiTaskRunnable. Mode 2 sets secondaryVpnOption. The new network settings fragment creates these listeners with modes 0, 1 and 2 and passes itself. It extends androidx Fragment, so the constructor signature no longer fits, and the casts to SettingsFragment would fail at runtime. Other fragments in the project are moving to androidx Fragment with the standard lifecycle names too, so I type the field and constructor as Fragment. I keep the concrete type at the cast sites rather than adding an interface, because only one screen uses these modes. The restart runnable that later reads `listener.fragment` already casts to the new fragment and checks isAdded before calling startVpn. That guard matters because the fragment may be detached by the time the thread posts back.

Other callers that still build a SettingsCheckListener with the old settings screen probably need a look, since the casts no longer accept it. A test should pin down a few things. Toggling each switch writes the expected preference. Mode 0 calls startVpn only when checked. Modes 1 and 2 update the fragment's fields without a ClassCastException.